The build-wealth list row bindings (P2P, FD, bond, NPS and others) each look up their child views through a different home-grown ViewFinder helper. These helpers live in unrelated packages (views, v0, bindings) and expose different method names (findChildViewById, find, findViewById). The bond binding even reads its IDs from R.ViewIds instead of R.id. This makes the bindings inconsistent and harder to maintain. All row bindings should resolve their views through the standard AndroidX view-binding lookup and the normal R.id constants. Bind behaviour should stay the same: the same fields are bound, and a missing view still ends on the existing missing-ID error path.

In P2pBuildWealthListRowBinding, the bind code runs a labelled missingId block. For each expected child it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (CustomRobotoRegularTextView, CardView, CheckBox, ImageView, LinearLayout or RatingBar), and does break missingId on null. ViewFinder is imported from a package simply called views. The sibling bindings follow the same pattern but depend on v0.ViewFinder.find, v0.ViewFinder.findViewById, or bindings.ViewFinder.find, and the bond binding uses R.ViewIds. I don't think these helpers differ in purpose. Each is a local copy of the same "find a child by id, or return null" routine. Having several copies means several places to keep correct and several import paths to get wrong.

The fix I want is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. Other files in this group already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm the module declares it. I could instead pick one of the existing ViewFinder classes and point everyone at it. That would still leave us owning a private copy of library behaviour with an unclear package name. The library call is the one every binding can share without a local helper.

For this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The method name already matches, so the call shape barely changes. I keep the explicit casts even though the library method is generic. They are harmless, and they keep the file close to its siblings. As the FD binding's comment notes, a wrong-typed child still fails with a ClassCastException rather than the missing-view message. The ID constants, the null checks and the break missingId flow stay exactly as they are, so the ID recorded for the error message is unchanged.

I have to check that the library lookup behaves like the old helper in two respects. First, it must return null for an absent child instead of throwing, or the null checks become dead and the error path is never reached. Second, its handling of the root view itself matters. The FD binding takes its root as llFd by casting rootView directly, not by looking it up, so excluding the root from the search should be fine there. I should still confirm that no binding looks up its own root ID through the helper.

Beyond this file, the same swap is needed in the FD, bond and NPS bindings and in the remaining row bindings. The bond file also needs R.ViewIds replaced with R.id throughout, both in the id assignments and in the lookup arguments, since R.id is where the real IDs live. Once nothing imports them, the views, v0 and bindings ViewFinder classes may be deletable. Whether anything else still uses them needs a look before removing them.

A test should inflate each row layout and call bind, checking that every field is non-null and has the expected type. A second case should use a layout missing one of the expected IDs. That case should check that bind takes the missing-ID path and reports the ID of that view, not some earlier one, so that replacing the lookup helper leaves the error behaviour unchanged.